Composable and callback lambdas across the app return the unit value through an unclear alias, `s3.o_2.a`, instead of Kotlin's own unit singleton. This makes the code hard to read. They should return the standard Kotlin unit value so the intent is obvious.

In this file, DropdownMenuContent's body ends both branches of its kind switch with `return s3.o_2.a`. The kind 0 branch builds its menu items and the default branch covers every other kind. The same odd reference appears in many small lambda classes: click actions, state setters, icon content and coroutine bodies. Callers probably treat that value as Kotlin's Unit, but the name says nothing about that, so it is not obvious these functions return "nothing". I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I prefer this to keeping the alias, because it states the intent directly. It should also be the same object, though I still need to confirm the alias really refers to Unit before swapping.

Behaviour must not change. The menu items and their handlers stay untouched; only the returned object changes. The other files that return the alias need the same replacement, including EventsFetcher, which passes it into `f`. LetsGoButton also has a direct `import s3.o_2` that has to go. A test should check that invoking each lambda still returns `Unit.INSTANCE` and builds the same items as before.